The getting-in tests press buttons by looking them up through their resource ids: login, "forgot password", "get verification code", and the confirm buttons on the retrieve and modify password screens. A test like that still passes if a button's label is wrong or changed, so it does not check what a user actually sees and taps. The tests should act through the visible Chinese labels instead. The login test should also check that the password field is masked when the screen opens, and that tapping the eye button reveals the password.

In GettingInTest, the flows drive the UI with click(activity.findViewById(R.id.…)). That covers btn_login in the logIn helper, tv_forgetpwd on the login screen, btn_get_retrieve_code and btn_retrieve_sure on RetrievePassWordActivity, and btn_modify_getcode and btn_modify_sure on ModifyPassWordActivity. Finding views by id ties the test to the layout's internals but not to what is on screen. If the "登录" label became something else, the test would not notice. The text-entry steps still go through type() with ids, and that is fine, because the fields are identified by what they hold rather than by a label.

I want each button press to go through the visible text: "登录", "忘记密码", "获取验证码" and "确定". The test base probably already has a tapText helper that walks a view tree. I still need to check its exact matching rules: whether it matches exact or contained text, and whether it fails when there is no match or more than one. I scope each call to the activity's own getWindow().getDecorView(). This matters because "获取验证码" and "确定" appear on both the retrieve and modify screens, and the login activity stays alive underneath. Searching a shared root could hit the wrong screen. I could add a content-description or a tag for each button instead, but that would again test something the user never sees.

Some edge cases need care. "获取验证码" turns into a countdown once pressed; the existing waitFor on "s后重新获取" relies on that. So tapText should only run while the label still reads "获取验证码", which is true the first time. If a label on one screen also appears inside a longer string, such as a hint or title containing "登录", a contains-style matcher could pick the wrong view. Whether logIn is safe depends on how tapText matches, and that needs a look. The forgotten-password flow calls logIn on the original LoginActivity again after the retrieve screen finishes, so tapping "登录" on that decor view must still resolve to the button.

For the eye toggle, I add to logInWithPhoneAndPassword. After setup, et_password should have a PasswordTransformationMethod. After clicking ib_password_show, it should not. I keep the click by id here on purpose, since the eye is an ImageView-style button with no text to tap. The negative check uses instanceof rather than a null comparison, so it holds whether the activity switches to null or to a HideReturnsTransformationMethod. I do this before logIn so that typing into a revealed field is also exercised, and the login itself should still succeed. I need to import PasswordTransformationMethod. I should confirm that assertFalse is already imported next to assertTrue.

The tests should pin down three things. The login, retrieve and modify flows are still reachable through the labels a user reads. The end state is unchanged: the stored passwords are "new789" and "abc789", and the activities finish. The password field starts masked and becomes readable after the eye is pressed.